When a Banco Azteca reference has no "Ref:" marker, the barcode screen crashes while building the barcode number. It should show the reference's digits and dots instead, as it already does for references with the marker. The same problem exists on the commerces delivery screen.

In BarcodeFragment, for a Banco Azteca reference I look up indexOf("Ref:") and pass the result straight to substring. When the marker is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the fragment fails on input that is probably legitimate. I could wrap the call in a conditional or a try/catch. Clamping the start to Math.max(startIndex, 0) is smaller and gives the behaviour I want: with no marker, take the whole string and strip it to digits and dots. When the marker is present, the result is unchanged.

The Kotlin fragment ZalviFenFragmentCommerces has the same substring(indexOf("Ref:")) pattern. It gets the equivalent coerceAtLeast(0) fix so both screens agree. I'll update both comments to mention the no-marker case. A test should cover a reference without "Ref:", such as "12-34.5", and expect "1234.5". It should also keep "Pago Ref: 12-34.5" giving "1234.5" and cover an empty reference string.